TripService's base class no longer matches the service or the app's singleton component. It fills fields that TripService does not declare, using providers the component may no longer expose, so the service's dependencies are not in place when it starts. TripService needs its trip flow, trips repository, settings store, activity context holder, unit formatter and "boat" application type set before its own onCreate runs. Without them, starting or ending a trip from the service fails.

The base class injects once in onCreate, before calling super.onCreate. It takes the singleton component from the service component and assigns tripRepository, tripStore, dataStore and tripSupport from named providers such as tripRepositoryProvider and dataStoreProvider. It also sets variant to "boat" and temperatureFormatter from temperatureFormatterProvider. TripService now declares tripFlowRepository, tripsRepository, preferences, appActivityData, applicationType and display, so these assignments target fields that no longer exist. The component's binding list in ComponentProvider also no longer mentions a separate data store. Its settings store behind flowMarkerProvider is the FlowMarker that view models such as IntroViewModel and DataSourceViewModel now receive.

I will keep the same once-only injection before super.onCreate and point each field at the binding the component actually exposes. By the binding list, id 0 is the trips repository (provider0) and id 39 is the trip flow (provider39, cast to TripMarker). The settings store is flowMarkerProvider and the formatter is temperatureFormatterProvider. The ContextHolder comes from provider71. That id is absent from the list, so I still need to confirm that it really yields a ContextHolder. I could add named accessors to the component, but the other injection sites, MainActivity's listener and the stop-tracking receiver, already read the numbered providers directly. Staying consistent with them is simpler. The application type remains the fixed "boat" string and is not taken from the component.

The casts are unchecked until runtime, so a wrong provider id only fails with a ClassCastException when the service starts. The imports change accordingly: TripMarker, TripsRepository, FlowMarker and ContextHolder replace the old types. A test should start TripService and check four things: every field is populated before onCreate's body runs, each field is the same instance the component hands out, applicationType is "boat", and a second onCreate does not inject again.